CenterLayout sets layout values as bare integers. The container gravity is 48 or 80, and addRule(11) appears in two places for the mapping image. The meaning of these numbers is only recorded in comments, for example "Gravity.TOP (48)" and "not VISIBLE (0)". That makes the code hard to read and easy to break when someone edits it. I want these values written as the named Android constants they stand for, and the comments trimmed so they no longer repeat raw numbers. Runtime behaviour must stay exactly the same.

Right now the layout setup builds a full-width, wrap-content FrameLayout.LayoutParams for the container. It sets its gravity to 48 when isTop is true and to 80 otherwise. A comment is the only thing explaining that these numbers are Gravity.TOP and Gravity.BOTTOM. In two places where the mapping image's bitmap is set, a RelativeLayout.LayoutParams gets addRule(11). That is RelativeLayout.ALIGN_PARENT_RIGHT, but nothing in the code says so. The javadoc on isContentHidden also explains that VISIBLE is 0. All of this is the same readability problem: the reader has to know the framework's constant values by heart.

The fix is to use the framework's own named constants and not introduce local ones. Gravity.TOP and Gravity.BOTTOM replace 48 and 80, which needs an android.view.Gravity import. RelativeLayout.ALIGN_PARENT_RIGHT replaces 11 in both mapping-image branches. These constants have those exact values, so the compiled behaviour is identical, and nothing else in the file depends on the change. I considered also switching to ALIGN_PARENT_END for RTL support. I'm not doing it, because that would change layout on right-to-left locales, and this task is only about readability. Once the code names the constants, the comments that spell out the numbers add nothing. I'll shorten them, including the one on isContentHidden. A sibling PayCountDownTimer comment that notes "0 is View.VISIBLE" gets the same cleanup. Other files probably carry similar literals and still need a look.

Because nothing should change at runtime, a test only needs to confirm it. The container params should report Gravity.TOP when isTop is true and Gravity.BOTTOM otherwise. In both code paths, the mapping image's params should have the ALIGN_PARENT_RIGHT rule set.